The tablet main-screen helper class still carries a routine that turns the saved "menu list" string ("1 4 5 ...") into numbers, which nothing should need any more. Dead helpers like this mislead readers about how the side menu is built, so it should go.

Today DeviceUtils has a parseMenuIds method. It trims the saved menu list, splits it on whitespace, and keeps only the entries that are all digits. It collects them into a List of Integer and copies that into an int array. The ArrayList and List imports exist only for this method. The rest of the class, such as the head-icon loader that reads "sex" from PrefsUtils, does not use them. As far as I can tell, nothing that builds the menu still calls parseMenuIds. I still need to search the whole project for callers before deleting it, because a leftover call would break the build.

I am deleting the method outright rather than keeping it as deprecated or moving it elsewhere. A parser nobody calls only invites someone to rely on the old "menu list" format again. The two java.util imports go with it, since nothing else in the class needs them. There is no behaviour of this method left to test. The check that matters is that the project still compiles.